In MoreFragment's profile-header loading, the view fields are reached through the redundant `MoreFragment.this.` qualifier. Nothing here is ambiguous, so the qualifier only adds noise. The wanted outcome is plain field access with exactly the same behaviour: cached profiles still show from preferences, and ProfileLoadTask still runs otherwise. This keeps the method easier to read and maintain.

The method checks `Prefs.getString("user_name", "")`. When a name is stored, it copies `headerLeft`, `toolbarProfile`, `title` and `subtitle` into locals, logs, and loads images with `ImageLoader.with(this)`. Another branch of that path still builds a ProfileLoadTask with those locals. When no name is stored, it builds a ProfileLoadTask straight from the four fields. Every one of these reads uses `MoreFragment.this.`. That qualifier matters only inside an inner or anonymous class, or when a local shadows the field. Neither applies here: `ImageLoader.with(this)` already uses a bare `this` as the fragment, and the locals have different names.

I will drop the qualifier in both places and keep the locals as they are. Removing the locals would also be possible, but it would touch the try/catch fallback for no gain. The field values read are identical, so the change is purely cosmetic and needs no new test. A build plus existing behaviour checks on both branches, name stored and name empty, is enough. The ThemeSettingsFragment comment rewording goes along with this as the same kind of tidy-up.